Nothing checks that tapping the "租车" (rent a car) entry on the home tab opens the time-share rental screen with the server time passed along. If that time is missing, the rental screen cannot rely on server time. A regression test covering this is wanted.

The home jobs test class already covers neighbouring home-screen behaviour, such as opening the SR order list and showing notices, but not the rent entry. I'm adding a case that logs in through AppRun.logIn with a test account and waits until the home tab's view exists. It then finds the "租车" label with byText and taps its parent view, since the label itself probably isn't the clickable element. Next it waits for RentActivity through AppRun.next.

The one thing worth pinning down is the "serverTime" long extra on the launched intent. A default of 0 with a strictly-greater-than-zero check catches both a missing extra and a zero value. I'm not asserting an exact timestamp, because the server's clock isn't fixed. I label this HO-3 to match the existing numbering, and no production code needs to change for it.